Pay tests interfere with each other. The points (jifen) client is created once and keeps the server host it was built with. A later test that points at a different host, or at no pay platform at all, can end up talking to a stale address and give results that depend on test order. Each test should start with a fresh points client.

In PayDetailDialogFragmentTest, setUp sets AppConfig.serverHost to a loopback address where no pay platform listens, so the points query finds nobody. JifenCharge holds a shared instance in mInstance. If an earlier test in the same JVM already created that instance, it still carries that run's host. The dialog's points lookup would then reach whatever that earlier test pointed at instead of failing cleanly. I clear JifenCharge.mInstance right after setting the host, so the next lookup builds a client against the new address. I considered adding a reset method to the SDK class, but the field is already reachable from tests, so nulling it directly is the smallest fix.

PayBackEnd.start has the same problem. It picks a new host per run, so it also needs to clear the instance, and it must do this before AppConfig.init runs. The other activity tests now destroy their controllers in tearDown, which probably stops leftover screens from issuing requests. A test should check that the points query fails here no matter which test ran before it.